The job-details screen for boles crashes or misbehaves in several ways. An empty or non-numeric upper pay name crashes the detail callback. An extra commission without a "." crashes it too. Navigation sends longitude twice, so the destination is wrong. Avatar loads can run after the screen is closed. Taps on the description, recommend, chat, "see all", report, share and company logo crash if the details haven't loaded yet. The apply button turns grey even when the request fails. The screen should degrade gracefully in each of these cases and navigate to the real job location.

In the detail callback, the two rebate labels come from parsing `getFullPayEndName()` with its last character dropped. An empty name makes `substring` throw, and something like "面议" makes `Integer.valueOf` throw. Either way the whole callback dies partway through, so everything after it on the screen stays unfilled. I'll start `i` at 0 and catch `NumberFormatException` and `IndexOutOfBoundsException` around the parse. That also covers `StringIndexOutOfBoundsException`. A failed parse then simply falls to the under-12 branch and keeps the default labels instead of aborting. The appended commission has the same kind of problem: `substring(0, indexOf("."))` throws when there is no dot. I'll use `StringUtils.substringBefore(value, ".")`, which should return the whole string when the separator is missing. I still need to confirm that this `StringUtils` behaves like the Apache one here.

The location handling has two mistakes. The current code stores `getWorkArdessX()` as latitude and `getWorkArdessY()` as longitude. The tomap handler then calls `todaohang(currentLongitude, currentLongitude, ardessDe)`, so latitude never reaches navigation at all. I'm treating X as longitude and Y as latitude, the usual x/y convention, and will pass longitude then latitude. I should check `todaohang`'s parameter order and the backend's field meaning before relying on this. Swapping only one of the two would still leave navigation broken.

The HR avatar in the employee branch is loaded with the intent's "img" extra outside the `isDestroy` check that the earlier load uses. In the HIDDEN_VIEW case a second load follows it. If the response arrives after the activity is finishing, Glide can complain about a destroyed activity. I'll wrap both loads in `!isDestroy(BoleJobDetailsLikeActivity.this)`. This matches the guard already in place rather than inventing a new lifecycle mechanism. The order of the two loads stays the same, so the last one still wins.

`data` is assigned only when the detail request returns state 0. Until then, several click handlers read it unconditionally: enterDescride, lockAll, more, numberJob, and qzzwxqgongsitouxiang1. The recommend and chat branches do too, in their else paths. I'll add an early `break` for the plain cases. For the two if/else branches I'll turn the `else` into `else if (data != null)`, so the first branch, which doesn't need `data`, still works. I prefer these local guards to disabling the buttons until load. Disabling would mean tracking every view and restoring it on each response path.

In the apply response, the button currently turns grey and unclickable before the state is looked at. That includes state 10 (resume incomplete) and anything routed to Error, so users who could fix their resume and retry are locked out. I'll apply the grey "已申请" look only for states 0 through 3, which are the applied or already-related outcomes described in the existing comment. The rest of the state handling stays as is.

For tests, I want to pin down the following. A pay end name of "", "面议" or "15K" yields the default labels, the default labels, and the 30/90-day labels respectively, with no exception. An append commission of "50" renders "X+50元", and "50.00" still renders "X+50元". Navigation receives the X value as longitude and Y as latitude. Each guarded click does nothing when `data` is null. The apply button stays enabled for state 10 or an unknown state and turns grey for states 0–3. The Glide calls should be skipped when the activity reports destroyed.